On the home category product list, a range filter facet that is not the price is shown as a plain facet, so users cannot enter minimum and maximum bounds. The search screen already offers typed bounds for every range. The category list should match it, so range filters behave the same in both places.

Today filterRow turns SelectedFacetsItem, LocationFacetItem and PriceFacetItem into their dedicated app-side items. Every other FacetItem becomes app.filter.FacetItem(facet(row.facet)), even when the mapped facet's componentType is FacetComponentType.RANGE. A non-price range therefore gets the generic facet row instead of the one with bound inputs. According to the comment I'm writing, the search's mappers already give every range typed bounds, so the category list is the one out of step. Instead of adding a new row type, I reuse PriceItem, the item that already draws min/max inputs. I pass an empty currency list because a non-price range has no currencies.

The check is on the mapped facet's componentType, so only RANGE facets are affected. Non-range facets still map to app.filter.FacetItem. PriceFacetItem is matched earlier in the when, so it keeps its currency list. Since the edge case is a PriceItem with no currencies, I still need to confirm that PriceItem's adapter and its selection handling work with an empty list. A test should pin three things: a RANGE FacetItem becomes a PriceItem with no currencies, a non-range FacetItem still becomes app.filter.FacetItem, and a PriceFacetItem keeps its currencies.